The click and dismiss listeners for the time filter popup each copy the popup field into a local variable named `TimeFilterPopup`, the same as its class name. That shadowing makes the handlers confusing to read and error-prone to edit. They should use the `popup` field directly, with behavior unchanged.

Right now `ConfirmClickListener.onClick` starts by assigning `this.popup` to a local named `TimeFilterPopup`. Every later reference then looks like a static access on the class: the dismiss, the null check on `layout`, the `setFilterText2` call with `position` and `getSummary()`, and the `callback.onCancel()` call. `ClearClickListener`, `DismissListener` and `TimeApplyClickListener` all repeat the same pattern, so I'm cleaning them up together. The local also carries a stray leading space in its indentation. The local serves no purpose, because the field is only read, so I'll drop it and reference `popup` directly.

Call order has to stay exactly the same, because the comments depend on it. In Confirm, dismiss runs first, so `DismissListener` toggles the tab before the label is rewritten. In Apply, `onConfirm` runs and only then dismiss. The null guards on `layout` and `callback` stay as they are. Apply still calls the callback without a null check, as its comment requires. A test should pin down that Confirm still dismisses before it sets the summary text and that it invokes `onCancel` when a callback is set.